Turning on underline for a label draws a line through the middle of the text (strikethrough) instead of under it. Querying whether the label is underlined also checks for strikethrough. Underline styling on labels should produce and report a real underline.

In LabelWidget, setUnderline ORs in or masks out Paint.STRIKE_THRU_TEXT_FLAG on the paint flags, and isUnderlined tests for that same flag. The two methods agree with each other, so a round-trip through them looks correct, but the text is drawn struck through. The cause is simply the wrong Paint constant. The fix is to use Paint.UNDERLINE_TEXT_FLAG in both methods. Keeping the existing bitwise set and clear pattern means other paint flags stay untouched. Changing only one method would make the getter and setter disagree.

A label that was deliberately styled with strikethrough through some other path would now read as not underlined. That is correct, but other code that relied on the old behaviour probably needs a look. A test should check three things: setUnderline(true) sets UNDERLINE_TEXT_FLAG and does not set STRIKE_THRU_TEXT_FLAG, setUnderline(false) clears only the underline bit, and isUnderlined follows both calls.